The playback class refers to the app-context helper as `a2_2.a()` and to the background scheduler as `Schedulers.d()`. These names are unclear and probably do not match the public APIs of the utilcode and RxJava libraries the project depends on, so the class likely does not build. It should use the libraries' standard names and keep its current behaviour: stopping playback off the main thread, and reading the hardware-decode preference.

In `RSPlayback`, stopping playback wraps the stop call in a cold Observable. It subscribes on the scheduler from `Schedulers.d()`, observes on the main thread, and clears `playbackHandle`. The open-request JSON reads `configHardwareDecode` through `PreferenceUtils.getBoolean(a2_2.a(), …)` and stores the negated value as "disable hardware decode". The unclear names `a2_2` and `d()` are the problem. Neighbouring classes such as `TalkViewModel`, `LiveViewModel` and `RSDevice` use the same forms, so I fix them in the same way in each file. I will not add a local wrapper to hide the names, because the libraries already provide `Utils.getApp()` and `Schedulers.io()`, and those say what the code means. I am inferring that `d()` stands for the IO scheduler: the stop is blocking native work, and `io()` is the scheduler that fits that.

The logic stays the same. The observable still needs `subscribe()` to run at all. `playbackHandle` is still reset to 0 right after subscribing, not when the stop finishes. The preference stays negated. The other files also need their imports and calls aligned (`ToastUtils.showShort`, `AppConfig.product`, `javax.inject.Inject`). The checks to confirm are that the project compiles, that the stop runs off the main thread, and that turning on the hardware-decode preference sends "disable hardware decode" as false.